The location factories (MainPresenterFactory and its siblings) depend on the opaque types c_2 and e_2 from the wn package for their provider contract and null checking. It is unclear what these types are or promise. Readers and other generated code have no recognizable contract to work against. We want these factories to use the standard dependency-injection factory interface and its not-null-from-provides check. They should be consistent with one another and readable, while building the same objects from the same module methods.

Right now MainPresenterFactory implements c_2<LocationAvailability2>. It holds c_2 providers for MainActivity, LocationStateProvider and LocationStatusHelper. Its static create passes the result of module.provideLocationSettings through e_2.e. From how it is used, e_2.e is probably a null check on the provides result, and c_2 is probably a provider or factory interface, but neither name says so. I will swap both for the dagger.internal types: Factory for c_2, and Preconditions.checkNotNullFromProvides for e_2.e. The constructor shape, the fields, the create signature and the module call all stay exactly as they are. Only the type names and the check call change. I could write a local interface or an inline null check instead. That would keep the factory out of line with its siblings and with whatever wires it up, so I prefer the standard types.

The same swap has to happen in MainRouterFactory, MainSettingsFactory, MainNavigatorFactory, MainStoreFactory and MainUseCaseFactory. That matters because they pass Factory instances to each other, and the types must agree. Any component or caller that builds these factories with c_2 arguments still needs a look, and probably has to switch too. Once nothing refers to wn.c_2 and wn.e_2, they may be removable. A test should confirm two things: create returns the module's object unchanged, and a null from provideLocationSettings still fails as it did before. The exact exception and message from checkNotNullFromProvides still need checking against e_2.e's behavior.